The confirm-bottom binding for the "new confirm ask car" screen reads view-model accessors by names the view model no longer exposes: title, visibility, entFlag and enabled. The view model's observable fields have been renamed, so this binding, like its sibling bottom bindings, needs to read the current accessors. The button text, the guest-section visibility, the new-layout toggle and the enabled state should come from the right fields. Until then the screen doesn't compile.

At the moment the binding's executeBindings pulls four observables from the view model: getTitle under dirty mask 0x29, getVisibility under 0x2a, getEntFlag in the block that registers slot 2, and getEnabled under 0x38. The view model now exposes these as getConfirmText, getGuestVisibility, getNewLayoutEnabled and getHasEstimates. The same rename sweep touches LayoutNewConfirmEntBottomBindingImpl and LayoutNewConfirmBottomBindingImpl. The fragment binding's fields are also being renamed to coordinatorLayout, hintBoxView, mViewModel and others, so everything that refers to them has to move together.

I'll keep the change small. Only the accessor call and the comment above it change in each block. The local variable names (title, visibility, entFlag, enabled), the dirty-flag masks and the updateRegistration slot indices 0, 1, 2 and 4 stay as they are. Renaming the locals would only add churn, and changing slots or masks would break the field-change listeners the binding relies on. The null-viewModel paths are untouched. Each observable still falls back to null and is registered that way.

The risk is a mapping that compiles but is wrong. The types have to match: ObservableField<String>, ObservableInt and ObservableBoolean. They also have to mean the same thing. hasEstimates driving the enabled state is a meaning change I should confirm in the view model. A test should check that the confirm button shows confirmText and is enabled only when hasEstimates is true, and that guest visibility follows guestVisibility.